The class `LazyBinder` in `app.alarm.settings` has a misleading name. It does not bind anything. It builds one lazily requested value picked by an integer kind, such as view bindings, adapters, system services or settings. It should get a name that says what it does, so callers across the app read correctly.

The class is a `() -> Any?` that takes a `kind` and a `source`. Its invoke picks a branch by `kind` and casts `source` to the type that branch expects. Callers use it as a lazy initializer: `CitySelectionActivity` builds its `cityAdapter` with kind 4, `BaseSettingsActivity` builds its settings with kind 3, and `TimerService` gets its sensor manager with kind 11. These values are adapters, managers and bindings, so "Binder" misdescribes most of them. I'm renaming it to `LazyValueFactory`, which matches the doc comment ("Builds one lazily requested value chosen by kind").

This is a pure rename. The kinds, constructor arguments and `invoke()` behavior stay the same. Every import and constructor call has to follow, in both Kotlin and Java files, including `AlarmController`, `ClockFragment`, `AlarmsFragment`, `AddAlarmLogFields` and the activities. I still need a full project search for leftover references, including in any reflection or keep rules. No new test is needed beyond the build compiling and existing lazy values resolving as before.